The diamond economy numbers are hard-coded in every game activity. In each game, the reward is the score divided by 5, and a continue costs 50 diamonds. The same literals are copied into TrueFalse, Chalkboard, ThinkFast, MCQ and QuickMath, at least. Tuning the economy means editing every game and hoping none gets missed, and the games can quietly drift apart. We want one shared definition of the reward divisor and the continue cost, used the same way by every game, so a change in one place applies everywhere.

Right now TrueFalseActivity computes the diamonds earned as score / 5. It does this twice: once for the diamondEarnedTextView label and once when it adds to getTotalDiamonds through setTotalDiamonds. The continue button checks getTotalDiamonds() >= 50 and then subtracts 50 before calling continueGame(). Chalkboard, ThinkFast, MCQ and QuickMath repeat the same two literals in the same three spots. The problem isn't wrong behaviour. It's that each number is written out many times in separate files, and nothing keeps the copies the same.

GameInfo already serves as shared game-wide configuration, since every activity calls GameInfo.updateAchievement. So I'll put two constants there, DIAMOND_VALUE and DIAMOND_TO_CONTINUE, and reference them everywhere. I could instead add a helper that awards the diamonds, or keep per-activity fields. Per-activity fields would bring back the duplication. A helper would change more structure than this needs. Plain constants keep each call site readable and unchanged in form. In each activity the displayed value and the stored value have to use the same constant, so the label always matches what gets credited. The threshold check and the deduction have to share one constant, so the check can't pass while a different amount is taken.

Behaviour should stay identical as long as the constants keep the old values of 5 and 50. Integer division still truncates, so a score of 23 still gives +4. The comments in the other activities still say "50 diamonds" and "score / 5". If the values change, those comments will be stale, so I need to check them. A test should confirm the earned diamonds and the continue gate for scores just below and at the threshold, for example 49 versus 50 diamonds.